The private conversation list misbehaves in three ways. A pull-to-refresh that returns no conversations clears the list internally, but the screen keeps showing the old rows. Conversations that the data filter rejects still appear, because the filtered result is ignored. When the conversation fetch fails, the refresh or load-more spinner never stops. The list should reflect an empty refresh, show only filtered conversations, and always end its loading indicator, even on error.

In the paging callback, when needNotify is set and it is not a load-more, the code clears mUiConversationList and posts RefreshFinish. It then returns early if conversations is null or empty, so mConversationListLiveData never gets the cleared list, and observers keep rendering the stale one. I'll post the list in that early return, only when it is not a load-more. An empty load-more page should leave the existing list alone. Further down, the code computes filterList through mDataFilter.filtered and checks its size, but then loops over conversations. Every raw conversation gets added whenever at least one passes the filter. The loop should iterate filterList. The "nothing kept, nothing posted" behaviour of an all-rejected page stays as it is. That case is probably still worth checking on refresh, since the list was already cleared.

onError is currently empty, so a failed request leaves the UI indicator spinning. I'll mirror the success path. Under needNotify, it posts LoadFinish for load-more and RefreshFinish otherwise. I won't clear or repost the list on error, so a failed refresh keeps what the user already sees. Tests should cover four cases. An empty refresh posts an empty list. An empty load-more posts nothing to the list LiveData. Filtered-out conversations are absent from the posted list. An error emits the right finish event, and only when needNotify is true.